The suspend state machine still carries case 13 in its create, invoke and invokeSuspend switches. That case hands a string to an entry store's delegate through a CaseHandler, and its only builder is ImageSaveAndNotifyLambda, which is itself kept out of the build and constructed by no file. So the live tree holds a branch nothing can reach. The rule elsewhere is that unbuilt cases move word for word into the kept-out companion holding the other unbuilt cases. Case 13 should follow that rule, so the live machine lists only the cases the tree actually constructs.

Today SuspendStateMachine8 builds case 13 in create from the CaseHandler receiver and the captured String. Its invoke groups 13 with 2, 4 and 12 to create a fresh machine and run it. Its invokeSuspend branch calls throwOnFailure, casts the receiver's store to EntryStore and passes the argument string to store.delegate.handle. Case 13's only constructor is ImageSaveAndNotifyLambda, which is kept out and built by no file, so the branch is dead. The kept-out SuspendStateMachine8UnbuiltCases already holds the other orphaned cases in the same three-switch shape, so I'm moving 13 there unchanged rather than deleting it. If a builder turns up later, the case can come back intact.

In the unbuilt-cases class I add case 13 to each switch with the same bodies. I keep it as its own arm in invoke rather than folding it into the existing 0, 1, 3, 5, 7, 8, 9, 21 group, which I haven't checked closely. The separate arm keeps the cast to CoroutineScope and the Result.success(Unit) call exactly as they were. The create arm still returns a SuspendStateMachine8 built with the four-argument constructor. That matches how the other arms in this file construct through the live class. I also extend the header comment: the kept-out list gains "wave 15 case 13", and the note names ImageSaveAndNotifyLambda as its only builder.

On the live side, I drop 13 from create, from the 2, 4, 12 invoke group and from invokeSuspend. I update the doc comment's list of unbuilt cases to include 13. One thing still needs a look: nothing else in the tree should construct SuspendStateMachine8 with caseId 13. If something does, the live invokeSuspend would fall to its else path. A compile of the kept-in tree should still pass with CaseHandler and EntryStore referenced only from the kept-out file. Any test should pin down that the live machine's create and invoke no longer accept 13, and that cases 2, 4, 12 still behave as before.